A shape fill whose colour or opacity animation is absent crashes with a NullPointerException. It fails when drawn, and also when a colour or opacity value callback is attached to it. Such animations should load and render without crashing. A missing animation should mean the fill is simply not painted, and callbacks aimed at the missing property should be ignored.

ShapeContent keeps colorAnimation and opacityAnimation fields. Right now draw() only checks hidden before it casts colorAnimation to ColorAnimation and reads its current keyframe. Then, probably a few lines later, it reads the opacity value to scale the alpha. addValueCallback also calls setValueCallback on these fields directly for COLOR and OPACITY. The fields can evidently be null for some shape data, probably because the fill in the source file has no colour or opacity. Any of those calls then throws a NullPointerException.

I could fall back to a default colour or full opacity. But inventing a colour would paint something the file never described. So I'll skip drawing when either animation is null, adding that to the existing hidden check. In addValueCallback I'll only forward COLOR and OPACITY callbacks when the matching animation exists, which makes a callback on a missing property a silent no-op. The COLOR_FILTER branch stays as it is. I should still check for any other place in the class that dereferences these fields, and whether construction already handles the null case when registering listeners. Tests should build a ShapeContent with a null colour or opacity animation. They should check that draw() leaves the canvas untouched and that adding COLOR and OPACITY callbacks does not throw.